Two problems show up in the three-axis linked video mode. If the final segment between two points takes less than two seconds on the slide rail, playback tries to jump to a point past the end of the list and fails instead of running that last segment. Separately, when the user sets or re-sets keyframe points, the ±180° angle correction for a point can follow a stale earlier point instead of the one just recorded, so the gimbal may turn the wrong way. Both should behave predictably.

During playback, the loop computes `runTime` for the move from the current slide position to `nextPoint`. When that time is positive but under 2000 ms, it skips ahead with `liandongPoints.get(++curRunPoint)` and recomputes the time. Nothing checks that a further point exists. On the last segment, this increments past the end of `liandongPoints` and the `get` fails. I want the skip to happen only when `curRunPoint + 1 < liandongPoints.size()`. If no later point exists, the short final segment simply runs with the time already computed. I prefer this to clamping the index afterwards because it keeps `curRunPoint` consistent with `nextPoint`. A test should cover a final segment under 2000 ms, which must not throw and must target the last point, and a short middle segment, which must still be skipped.

The point-setting code uses `kk` to remember which point was recorded last. In the first branch of each setter, `kk` becomes 1, 2 or 3. In the else branch, the setter reads `lastPoint = liandongPoints.get(kk)` to decide how to convert `xAngle` when the difference exceeds 18000 (crossing ±180°), but it never updates `kk`. After a point is set through that branch, the next setter still compares against whichever point was recorded before it. The wrap direction then follows the wrong neighbour.

The fix is to assign `kk` to that setter's own slot right after `lastPoint` is read. That way `lastPoint` is still the previous point, and `kk` then names the point just set. I need to look at the exact condition that picks each branch, since it is not obvious here. Probably it depends on whether an earlier point has been recorded. I also need to check any other setters or resets of `kk` elsewhere. A test should set points in order across the ±180° boundary and confirm that each conversion uses the immediately preceding point.